In DateSampler, the static print methods (printReady, printOnline, printHealthy, printActive) name their String[] parameter resVpn, an unclear name that suggests meaning it doesn't have. Rename it to the conventional args, including the Javadoc mention, so readers aren't misled.

Each of these static methods in DateSampler takes a String[] it never reads and just prints "JalnoRex Working". The parameter is called resVpn, and the Javadoc on printReady repeats that name when saying it is ignored. The name is unclear and hints at some VPN-related input that doesn't exist, which is confusing. The same pattern of odd names (resVpn, paramVarArgs, mss) probably recurs in sibling classes, so I'll use args everywhere for consistency rather than inventing a descriptive name per method or dropping the parameter.

Dropping the parameter would change the signatures and could break callers, probably including reflective or main-style invocations. A rename keeps the signatures the same, since Java parameter names aren't part of the binary interface. The comment must follow the rename so it still matches. A test only needs to confirm each method still prints the same line and accepts null or an empty array.